Alignment sometimes never finishes. When the target orientation is reached, the gravity-axis dot product can drift slightly past ±1, the angle check fails, and alignment stays pending. Completing alignment also still refers to the activity's old fields (uiState, preview), which no longer match the reworked camera activity.

Right now onSensorChanged computes the dot product of gravityWorld and cachedAxis and passes it straight to Math.acos, then compares the result with threshold. Both vectors should be unit length, but float error can push the dot just above 1 or below −1. Then acos returns NaN, and NaN <= threshold is false. So exactly at perfect alignment the check never passes, and alignment stays pending. I clamp dot to [−1, 1] before calling acos. That keeps the angle comparison as it is and avoids renormalizing the vectors on every event. A test should feed a dot slightly above 1 and expect a zero angle, which completes alignment.

The completion branch also has to follow the activity's new shape. CameraBaseActivity now exposes mainUI (a RotationController) and cameraController, not uiState and preview. So refresh goes through mainUI and setAligning(false) goes through cameraController. I still need to confirm that CameraController declares setAligning.